The coroutine that loads a profile's account does not compile: its constructor sets fields before calling the superclass constructor. It also only works when the account source hands back one concrete repository class. It should build and load accounts through any account repository.

Today the LoadAccountSuspend constructor assigns viewModel and profileId and only then calls super(2, completion). Java rejects that, because the super call has to come first. When sourceId is non-null, the body casts viewModel.accountSource.get() to AccountRepository and then down to AccountRepositoryImpl before calling getAccount. Any other implementation therefore throws ClassCastException, as the comment warns. That extra downcast is the real problem. The interface cast is already there, so I drop the Impl cast and its import and call loadAccount on AccountRepository directly. I will check that the interface declares loadAccount(String) with a return type that fits account. I also update the comment so it names only the interface requirement.

I move super(2, completion) to the top and keep the field assignments unchanged. The null-sourceId path stays as it is and still skips the lookup. A test should build the coroutine with a fake AccountRepository that is not AccountRepositoryImpl. It should assert that the fake's loadAccount receives the sourceId and that its result becomes the account. It should also check that nothing is called when sourceId is null.